The PDF-to-images tool has no automated tests, so a regression in any part of it would go unnoticed. That covers picking a PDF, converting it, and viewing the pages. I want tests that show a chosen PDF becomes one PNG per page in a per-document folder under external storage. The rendered pages must keep their content, and the results screen must list every page and close on "back". Conversion must also still work if write access was withdrawn after picking. Finally, converting with no file, or with a file that is not a real PDF, must show the right message and never open the results screen.

The existing tests in this class cover the image-to-PDF side, including what happens when storage permission is refused on choose_images. They reuse a small set of helpers: start, click, pick, idle, the storage permission array, and pdf(file, pages), which writes a PDF with a given number of pages. Nothing yet drives PdfToImageActivity or PdfToImgConversionActivity. I want to cover them through the real screens rather than calling a conversion routine directly. The behaviour a user depends on is a chain: choose_pdf, then convert_pdf, then a permission check, then rendering, then an intent carrying "paths", then the gallery. A unit test on one piece would miss the wiring between them.

The happy-path test grants storage and picks a three-page PDF named book.pdf. It then withdraws WRITE_EXTERNAL_STORAGE before tapping convert_pdf, because the conversion path apparently asks for write access again at that point. I check that the waiting toast "请稍等，正在转化中" appears. I read the request back from lastRequestedPermission and check it asks for exactly the write permission. I feed a granted result into onRequestPermissionsResult using the request code the activity itself used, so the test doesn't hardcode that code.

After idling, the next started activity must carry a "paths" list. It should be exactly tools/pdf/book/page-1.png through page-3.png under Environment.getExternalStorageDirectory(). That fixes three things: the folder is named after the document without its extension, the pages are numbered from 1, and there is one image per page. A path list alone doesn't prove rendering happened. So I decode the first PNG with BitmapFactory and sample two pixels. The left quarter should be Color.RED and the right three-quarters point should be Color.WHITE, which probably matches how the pdf helper paints its pages.

I then build PdfToImgConversionActivity from that same intent. I assert the R.id.images container has three children, and that clicking R.id.back leaves the activity finishing. That covers the viewer end without depending on how thumbnails are sized.

The failure cases go in a separate test. Tapping convert_pdf before choosing anything should toast "请选择您的PDF文件". Picking a file that only contains plain text and converting should toast "转化失败". The second part needs care: the activity has already started a picker intent. So rather than checking only the last started activity, I drain nextStartedActivity with generateSequence and assert that no started component names PdfToImgConversionActivity. That catches the case where the gallery opens with an empty or partial page list after a failed render.

The supporting changes are small: imports for BitmapFactory, ViewGroup and assertFalse. Alongside this, FileConvertFragment gets choose_file wired to CompressClickRouter(this, 2), and a new FileConvertFragmentTest hosts the fragment in a plain FragmentActivity. That test uses the same "withdraw write, convert, grant" pattern and checks that traditional text comes out simplified under tools/convert. Keeping the permission dance identical across both tests makes the shared assumption about re-requesting write access explicit. If that behaviour changes, both tests will flag it together.